The Heikin-Ashi series matcher pairs the chart's closes, highs, lows and opens with the matching Heikin-Ashi inputs, but it reads each input's name through a series-name accessor. Matching should rely on the input property's plain name, like the companion chart comparator.

Today `HeikinAshiSeriesMatcher.matches` first checks that the source's study code is "CHART" and the target's is the Heikin-Ashi study code. It then compares `getSeriesName()` on both sides against the four strings "closes", "highs", "lows" and "opens". Elsewhere in the codebase the name of a series is moving to `getName()`. A series-name accessor now appears only as a layer that forwards to `getName()`. `HeikinAshiChartComparator`, which does the mirror check from Heikin-Ashi to CHART, is switching the same way. I call `getName()` on each `InputSeriesProperty` directly instead of keeping a forwarding accessor around.

The study-code guard, the branch order and the false fall-through stay exactly as they are. Only the accessor changes. One thing still needs a look: whether `getName()` on `InputSeriesProperty` can return null where `getSeriesName()` did not, because `source.getName().equals(...)` would throw. A test should check that each of the four name pairs matches from CHART to Heikin-Ashi. It should also check that mismatched names, and reversed study codes, do not match.